The storage choice dialog picks its header text with raw integer resource ids for feature ordinals 0 to 3. Nobody can tell which string each ordinal shows, and the ids break silently if resources are renumbered. The headers should reference their strings by readable name.

In StorageChoiceDialog, a `when` on `ordinal` sets `headerText` from `attachedContext!!.getString(...)`. For ordinals 0 to 3 it passes bare integer literals. Any ordinal above 3 keeps the layout's text. The literals carry no meaning. They only resolve correctly while the generated resource table keeps the same numbering, so a resource shuffle would quietly show the wrong header or crash. The fix is to swap each literal for its named `R.string` entry: site manager, passwords, favorites and shortener for 0 to 3. The branches, the fallthrough for higher ordinals and the `attachedContext!!` access all stay as they are.

The favorites header string is also used by the favorites setup screen, so both sites should refer to the same named entry. The names have to exist in the string resources and match the ids they replace. That mapping still needs checking against the resource table. The file probably needs `R` imported if it doesn't already have it. A test should confirm that each ordinal 0 to 3 shows the expected header text, and that ordinal 4 leaves the layout's text unchanged.